The dashboard fragment builds a mutable state flow for the stored session through the project's StoreFlows.stateFlowOf helper, which is less clear to read than the standard coroutines factory. It should use the well-known library call directly, so readers and tools immediately understand what is created.

When the session in viewModel.sessionHolder is not null, DashboardFragment wraps storedSession with StoreFlows.stateFlowOf and then runs a compareAndSet loop on a separate stateFlow. That loop retries when another writer changes the value after it was read. What StoreFlows.stateFlowOf does beyond creating a MutableStateFlow is unclear from its name. I'll check it, and if it is only that, I'll call StateFlowKt.MutableStateFlow(storedSession) directly and drop the import. I'd rather do this than keep or extend the helper. The same cleanup elsewhere swaps unclear helpers for standard calls, for example BundleKt.bundleOf and requireContext in CallbackLambda.

The null-session path stays untouched, since the block is still guarded by the storedSession != null check. Any other call sites of StoreFlows probably need the same treatment before the helper can go. A test should confirm that the flag flow starts with storedSession as its value. It should also confirm that the compareAndSet retry still ends with the intended value when writes race.